Throughout the SDK's dialogs and fragments, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). These casts are redundant, and lint flags them as noise. They should go so the view setup reads cleanly, while behaviour stays the same.

In AccountActionDialog.initViews I fetch the title TextView, the account and code EditTexts, the send-code Button and the confirm Button. Each lookup goes through findViewById(ResourceUtil.getId(context, ...)) with a hand-written cast. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter. I can drop them and keep the same declared types for the locals and fields, and the code still compiles with the same meaning.

Calls used only for side effects, like findViewById(...tv_back).setOnClickListener, return a plain View and need no cast. Inline expressions like ((TextView) findViewById(...)).setText have no assignment target to infer from, so those casts must stay. I'm applying the same cleanup across the other dialogs and UserCenterFragment, including root.findViewById and view.findViewById. No behavioural test is needed beyond a clean compile and the existing screens still working.